Base64 calls in the app pass a bare `0` as the flags argument, and comments have to explain that this means the default encoding. I want these calls to name the intended Base64 option, so readers don't need the comment. Encoded output and decoding of existing stored data must stay unchanged.

In ChurchCalendarApp, `toString` serializes an object and encodes it with `Base64.encodeToString(..., 0)`. `fromString` decodes with `Base64.decode(s, 0)`. The doc comment explains that flag 0 is Base64.DEFAULT so the two round-trip. Constants has the same pattern in `encodeBPart`/`decodeBPart`, with a comment calling the literal "flag 0". The literal is the real problem: a reader has to know the constant's value to trust that encode and decode match. I'll swap in `Base64.DEFAULT` at each call site and drop or reword the comments that only decoded the zero. I won't switch to NO_WRAP or another flag, even though the trim in `encodeBPart` hints at a line break. That would change the stored strings and the file names, and break reading data saved earlier.

Since DEFAULT is 0, behaviour shouldn't move. A test should round-trip a Serializable through `toString`/`fromString` and check that `decodeBPart(encodeBPart(x))` strips ".txt" and gives back x. It should also decode a string encoded the old way. While I'm in the receiver, the "test" extra key should probably use the shared `Constants.PARAM_TEST`. The service's read side probably needs a look so it uses the same key.